In ShopJobsTest, the functional interface types are written out with full package names, such as java.util.function.BooleanSupplier and java.util.function.Supplier, in the waitFor helper and in the member-center pricing test. This clutters the code and does not match how other types in the file are referenced. These uses should read as plain simple names, with no change to behavior.

ShopJobsTest refers to java.util.function.BooleanSupplier in the parameter of the static waitFor helper, which calls Jobs.await and fails with the request paths. It does the same for the local priced lambda in the member-center test, and it uses java.util.function.Supplier for the lastOrder lambda. The file already imports java.awt.image, java.io, java.net and java.nio types by simple name, so these inline qualified names are a style inconsistency rather than a bug. The clean fix is to add imports for BooleanSupplier and Supplier next to the other java.* imports and shorten the three references.

I need to check that neither simple name clashes with another class used in this test, for example an Android or project type called Supplier. If one exists, that reference would have to stay fully qualified. The lambdas' bodies and the waitFor signature's meaning stay the same, so callers need no changes. No new test is needed. The existing tests compiling and passing as before is enough.